The session cancellation screen no longer builds against the current negotiation view model and the cancellation adapter. The reasons LiveData is now reached through a getter, and the adapter wants a non-null reasons list. The fragment needs to match so it compiles and behaves as before.

The fragment observes `mTherapistNegotiationViewModel.negotiationCancelReasons` as a Kotlin property. The view model now exposes it only through `getNegotiationCancelReasons()`, so I call that method. It stays bound to `viewLifecycleOwner` with the same `cancelReasonsObs`. The same move from property access to getters runs through most of the other callers, such as `getDataResponse()`, `getDateTime()` and `isSpecial()`, though `SignatureViewModel` goes the other way, from `JpegPhoto.getContent()` to `JpegPhoto.content`. The uploader and `CustomTripleTuple` named arguments also change. Those other files need matching edits.

When the adapter is built, `responseData?.therapistCancellationReasons` is nullable, but `ApptCancellationsAdapter` probably takes a non-null list now. The surrounding `isNullOrEmpty()` check already guarantees that both `responseData` and the list are non-null. The compiler doesn't smart-cast `responseData` through that safe-call chain, though. So I assert with `responseData!!`, which the guard makes safe, rather than add another null branch. A test should check that a non-empty reasons response still fills the adapter and that a null or empty one skips it.